Two M5 device tests each repeat the same four-step walk to reach the outdoor data-page editor. They open the device tab's page menu, pick the outdoor ride entry, follow the started activity and settle. Because the steps are copied in both places, any change to how that screen is reached has to be made twice, and the two copies can drift apart. Both tests should reach the screen through one shared path and behave exactly as they do today.

In `dataPagesAddSwitchChangeDeleteSortReachTheDevice` and `dataFieldPickedForACellReachesTheDevice`, the setup is the same. Each calls `open(pairedM5(m5), R.id.tvMenuPageConfig)` and clicks the `ride_outdoor` string in the menu's recycler view. Each then follows the next started activity from the shadow application and calls `StartApp.settle()`. Only what comes after differs. The duplication is plain copy-paste. Other test classes are also moving toward shared helpers on this class: `pairedM5` is being reused from `RouteTabTest` and `CoursesTest` instead of keeping local copies. So this file should offer the same kind of helper for its own repeated flow.

I'll extract a package-visible static method, `outdoorPages(BikeComputer)`, that runs those four steps and returns the settled activity. I'll add a short Javadoc saying it returns the outdoor data pages opened from the device tab's page menu. Making it static and non-private means other test classes could reuse it later, the same way they use `pairedM5`. Another option would be a JUnit `@Before`. That doesn't fit, because the other tests in the class don't want this screen, and each test builds its own `m5()` first.

The order must stay exactly as it is. The helper settles before returning, and the first test reads `m5.m5.pages.get(1)` after the helper returns, just as it does now. There is no behavioural change, so no new assertion is needed. The existing assertions in both tests are what confirm the refactor is faithful.